The grid layout class in com.jalsalor.widgets.layout is being renamed, and MessagePanel still imports and builds its message grid with the old GridSpacingLayout name. It should use the renamed class, as the other widget code does, so the build stays consistent and nothing depends on the old name.

MessagePanel builds its content by clearing itself, switching to a BorderLayout and creating a pale-yellow pnlGrid with a two-column GridSpacingLayout that uses 6 for every spacing argument. It then adds a StyledLabel for the icon and a success-styled label for the title. The grid class is being renamed to PMatrixLayout across the widgets library, and the print dialogs, AboutPanel and ProgressBarView are moving in the same step. If MessagePanel keeps the old import, it probably stops compiling once the old class is gone.

I only swap the import and the constructor call and keep the arguments (2, 6, 6, 6, 6) the same. That way the panel should look the same, assuming the renamed class reads those arguments as the old one did. A wrapper or alias for the old name would leave two names for one thing, so I rename it outright. This file doesn't use the vertical flow layout. Other callers that aren't part of this change still need a search. A test should check that the message grid still lays out the icon and title in two columns with the same spacing.